The editor test for a chosen filter checks only that the filter's name carries through to the next page. It never checks that the filter's look-up table is actually used when the video is exported. The test filter package today holds just a config naming "lut.png" and not the image itself, so a broken table path would go unnoticed. The test should prove that the colour filter draws with the table that came from the package. The export helper should give the test a way to see the images the GL side holds while the merge page runs.

Today filterAnswers writes a zip whose config.json names "lut.png" as the table, but no such entry exists in the zip. The chosen-filter test opens the merge page through export and collects the stage nodes it draws. It asserts that a TextLineElement carried a bitmap. A comment admits that the filter's table goes to the GL filter and leaves no trace the test can read. So the path from filter package to colour filter is unchecked. A missing or wrong table could export without the test noticing.

To leave a trace, I need a shadow on the GL side that records what gets uploaded to textures. I'll name it ShadowGLES20Device, and it needs an images() accessor returning the bitmaps the textures currently hold. It sits alongside ShadowStage and StageNodes, and probably has to be registered in the Robolectric config wherever those are. I'll write that shadow in its own file. I also need to check how the filter code uploads its table, probably through GLUtils.texImage2D or a similar path, so the shadow catches it. The other option is to reach into the filter object by reflection and read its table field. That would tie the test to internals and would not show the table reached the GL device at all, so intercepting the texture upload is the better check.

For the package itself I'll create an 8 by 8 ARGB_8888 bitmap, fill it with one distinctive colour held in a constant TABLE (0xff336699), and write it as PNG into a "lut.png" entry. The colour is fully opaque. An alpha below ff would risk premultiplication changing the pixel on the way back, so the equality check might fail for reasons unrelated to the code under test. One uniform colour means any single pixel identifies the image, so checking getPixel(0, 0) is enough. It also doesn't matter how the filter crops or scales the table, as long as it uploads what it decoded.

export gains a third parameter, a list of Bitmaps. Inside the idle loop, once ShadowStage.latest() differs from the editor's stage, it already adds the new stage's nodes. There it will also add ShadowGLES20Device.images(). Sampling inside the loop matters, because textures may be deleted once the merge completes. Images gathered on each pass may repeat, but the assertion only needs one match, so duplicates are harmless. The music test also calls export and doesn't care about textures, so it passes a fresh empty list.

I'm unsure whether images() returns a snapshot or a live view. If it returns the live list, adding it each pass just copies the current state, which is fine. I'll still make the shadow return a copy to avoid concurrent modification while the GL thread uploads. The shadow's state should probably be reset between tests so an image from one test can't satisfy another.

The new assertion in the chosen-filter test is that some collected texture has pixel (0, 0) equal to TABLE. That pins down three things: the table travels from the downloaded package into the project, it is loaded by the exporter's colour filter, and it reaches a GL texture during the merge. The text assertion stays as it is, and the comment is updated to say the colour filter draws with the package's table.